The startup screen no longer lines up with the rest of the app, so it does not build. It still refers to the old city database helper and the old delayed-open runnable, and it starts the data-check task with an argument type the task does not accept. Startup must compile again and keep working as before: check offline data, then open the main screen once about a second has passed.

StartupActivity holds its database reference as a CityDatabase, gets it through CityDatabase.getInstance with the application context, and posts an OpenMainRunnable with a delay of 1000L minus the elapsed time. CheckDataTask is declared as AsyncTask<Void, Void, Boolean>, but startCheckDataTask calls execute(new Boolean[0]). A Boolean array cannot be passed where Void varargs are expected, so that call fails to compile. The companion code now calls getDataDao on activity.cityDatabase and calls StartupActivity.openMainDelayed(activity), so the field has to be the global helper type that offers getDataDao. The simplest fix is to retype the field, call GlobalDbHelper.getInstance, post a StartupRunnable, and call execute() with no arguments. I keep the field name cityDatabase because CheckDataTask reaches it by that name.

The timing logic stays as it is. Whatever is left of the one second is still waited out before opening. I still need to check that StartupRunnable takes the activity in its constructor, and that the helper's getInstance accepts an application context. A useful test starts the activity, lets the check task finish with and without a DataRecord for the current city, and confirms the main screen opens no sooner than one second after startTime.